After resetting a password on the reset-password screen, the new password probably does not work for logging in. The reset request sends the password in a different form than login and registration send it. Users who reset their password should be able to log in with it right away.

Right now ResetPasswordActivity puts the plain password into the "newPassword" parameter of the USER_PASSWORD_RESET request, next to "telephone" and "verifiCode". Registration and login probably pass passwords through Md5Util.toMD5 first, since the register test works with Md5Util. If so, the server stores and compares the hashed form, and a reset leaves a value that login never sends. The fix is to send Md5Util.toMD5(password) for "newPassword" as well, so all three flows send the same form. I am not changing the server or adding a new helper, because the existing utility already defines the format the other screens use.

The length and confirmation checks before this step still run on the plain text, so they behave as before. A test should reset the password for an existing user with a server-sent code, then log in on LoginHistoryActivity with the new password and reach MainActivity. It should also check that the old password is refused.